In the text-only chat that a host app opens through BotInitializer, the mic in the "more" panel does not give a working voice path today. A user who has granted microphone permission, opens the panel and taps the mic should have what they say arrive as an ordinary user message. The bot should then answer it exactly as if it had been typed, for example "You said: …". Voice input is part of what the text chat offers, and host apps expect dictation to reach the bot without the user having to type the words again.

The text chat in ChatBotRegulerMainActivity already handles typed messages, the date picker, popup menus and an offline state with a Retry action. TextChatTest covers these through openTextChat, rows(list) and waitFor. The panel behind chatbox_more holds a mic_button. The expected behaviour is that tapping it with RECORD_AUDIO granted starts an Android SpeechRecognizer. The first recognition result should then go down the same send path as typed text, so a USER_TEXT row appears and is followed by the bot's reply. I still need to check what the mic handler does now in this text-only mode. It may do nothing, it may only work on the voice screen, or it may never hand the result to the send logic.

I want to route recognition results through the existing send method instead of writing a separate voice-message path. Reusing it keeps the network checks and the bot replies consistent with typed input. The recognizer should be created on demand with SpeechRecognizer.createSpeechRecognizer. That way Robolectric's ShadowSpeechRecognizer can capture it, and it can be destroyed when the activity goes away. There are edge cases. If the permission is missing, the app should ask for it instead of starting to listen. An empty or null RESULTS_RECOGNITION list must not send a blank message. Recognition errors should leave the chat usable. Any other files involved, such as the layout, manifest permission or listener wiring, still need a look.

The test pins down the whole flow. It grants RECORD_AUDIO through the application shadow, opens the text chat, taps chatbox_more and then mic_button, and waits until a recognizer exists. It then triggers onResults with a bundle holding "spoken words". Finally it asserts that the rows contain a USER_TEXT row for those words followed directly by the BOT_TEXT reply "You said: spoken words". This confirms that the heard text goes through the normal send path, in order, and is not merely shown in the input box.